The notice message screen talks to the tab layout library through names nobody can read. The tab entry type is `a_2` and the call that fills in tabs is `a(...)`, so it is hard to tell what the screen does or to check it against the library's documented API. The screen should use the library's real, meaningful names. Its behaviour must stay exactly as it is today.

Right now `NoticeMessageScreen` keeps its tab titles in an `ArrayList<a_2>` imported from `com.flyco.tablayout.a`. In `initView` it hands them to `CommonTabLayout` through `tabLayout.a(tabTitles, getActivity(), ViewIds.notice_frame_content, fragments)`. The names are unclear. From the arguments, the call installs the tab entries and binds each one to a fragment in the frame container. That matches the library's `setTabData` with `CustomTabEntity` entries from its listener package. So I switch the import, the field type, the list construction and the method call to those names. The arguments stay the same.

Nothing about ordering changes. The send tab and `sendFragment` are still added only when `engine.isTeacher()`, and always before receive, so titles and fragments keep lining up by index. `TabEntity` presumably already implements the real interface; I need to confirm that, or the list won't accept it. I also need to make sure the tablayout dependency in use really exposes `setTabData` with this four-argument signature. The same renaming is happening elsewhere, for example the banner holder creator moving to `CBViewHolderCreator.createHolder`. Other users of `a_2` or the short library names probably need the same treatment. A test should build the screen as a teacher and as a non-teacher and check that the tab count matches the fragment count and the right fragment shows per tab.